When an event's invitation default is "Whole family", Add Guest still opens the new guest form as a fixed-count invitation, with a "Guests invited" count to fill in. The form should start at the saved default, so Whole family needs no count typed.

Right now `newHostGuest` in the view model always builds the `FunctionDraft` with mode "fixed". It seeds the count from `options.defaultInvitedCount`, falling back to 1. So the saved default only affects the number, never the mode. A null `defaultInvitedCount` probably means the default is Whole family, yet the form still presents a count field showing 1. I'll choose the mode from that same field: "all" when it is null, "fixed" otherwise. I'll keep seeding the count as before, so switching to a fixed count still shows a sensible 1. I'll update the doc comment to say the form starts at the event's invitation default. I'd rather not add a separate mode field to the options, because the nullable count already carries the information.

In `GuestCsvTest`, the flow that saves Whole family and confirms it should go on to check Add Guest. It walks Back, "Guests & responses", "Add", waits for "Guest name", and asserts that "Guests invited" is absent. That pins the mode rather than only the draft's number. The test also needs to tap "Use Host defaults" before "Whole family" on the defaults screen. I still need to look at that screen to confirm why that step is now required.